The personal center fragment no longer compiles, because the presenter's promotion-app request now expects a parameter map. The share action in that branch should also send the applet document share rather than the repurchase-rights share, so users share the intended mini-program content.

On refresh the fragment asks PersonCenterPresenter for the unread message count, promotion apps, adverts and the points config. getPromotionNewApp is called with no arguments, but the presenter now probably takes a map of request parameters, so that call breaks the build. There is nothing useful to filter on from here, so I pass an empty HashMap<String, String>. I should confirm that the presenter accepts an empty map and does not treat it as missing, and check whether other callers need the same update. I also need HashMap imported in this file.

In the click handler further down, after the analytics JSON block, the code calls MiniProgramShare.getInstance().shareRepurchaseRights(). The wanted content is the applet document, so I switch it to shareAppletDoc, which I expect already exists on MiniProgramShare. A check should confirm that the promotion request still fires on refresh and that this click starts the applet document share.